Business rule groups can be created with no site, and such a group is meant to hold the rules that apply to requests that have no site. Nothing currently checks that a rule placed in a siteless group actually runs when a siteless request is created. If that path is broken, administrators' rules silently do nothing. I want coverage showing that a created rule in a no-site group updates a no-site request's fields.

The test class already covers creating, listing and deleting request business rule groups through TestServer.api as the administrator, and its addGroup helper always sends a site object carrying an id. No test posts a group whose site is JSON null, and none goes on to check that a rule in that group fires. A siteless group stands for the requests that have no site, so the useful thing to pin down is the full path: the group is accepted with a null site, a rule in it is accepted, and creating a request with no site runs the rule. I write the group payload inline and leave addGroup alone, because that helper wraps whatever it gets inside a site object with an id, which is not the same as site being null.

The test posts a group named "No site 86310" for incident_request with site set to JSONObject.NULL and expects 201. It then adds a rule in that group on the created event. The rule matches a subject equal to that name and uses a field_update action to set impact_details to "Siteless 86310". Next it creates a request with only that subject, so no site is given, reads the request back, and asserts impact_details. The 86310 suffix keeps the names and subject apart from other data on the shared server. If the assertion fails, I probably need to look at how rule lookup pairs a request's site with a group's site when both are null.